The ad listeners set view visibility with bare integers such as 8 and 0. Readers have to rely on comments to know these mean gone and visible. The calls should use Android's named visibility constants so the intent is clear, with behaviour unchanged.

In MainLargeBannerAdListener's failure callback, the code logs the error code. It then calls setVisibility(8) on adPlaceholder and setVisibility(0) on adTextView, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Sibling listeners pass 0 the same way: MainSmallBannerAdListener, BackBannerAdListener, MoreAppSmallBannerAdListener and DisconnectBannerAdListener. NativeAdLoadedListener passes 0 as the visibility argument to the Outline helpers. NativeAdLoadedListener already uses View.INVISIBLE and View.GONE elsewhere, so the style is inconsistent. I replace the literals with View.GONE and View.VISIBLE and import android.view.View where it is missing.

The constants have the same values, so runtime behaviour does not change. For the Outline helpers, I still need to check that the int parameter really is a visibility value and not some other flag. The comments can stay, though they now mostly repeat the code. There is nothing new to test. The existing behaviour, where the placeholder is hidden and the fallback text is shown when the ad fails, should be confirmed unchanged.